The app reaches its application singleton and launches the share screen through "2"-suffixed variants, getInstance2() and start2(), alongside the plain names. The duplication confuses readers and invites drift. Every caller, including the template editor, should use one consistent pair, getInstance() and start().

Right now the template editor fetches music categories by calling MyApplication.getInstance2() twice, once for httpClient and once for getBaseUrl(). When an export finishes successfully, it opens VideoShareActivity.start2() with the message. Many other screens use the same suffixed accessor: the home, material list, collection, make-record, search and font-picker code. So this is a project-wide rename. Fixing one file alone would leave the duplicate in place. I plan to route everyone through getInstance() and start(), and not keep the suffixed forms as aliases. Keeping aliases would preserve exactly the ambiguity I'm trying to remove.

Before switching callers, I still need to check that getInstance() returns the same application object, with the same httpClient and base URL. I also need to check that start() takes the same context-and-message arguments as start2(). Otherwise requests or the share screen would quietly change behaviour. Once every call site in the project is moved over, the old methods can probably go. A test should confirm that the category request still hits "effect_material/cat_list" with type 1. It should also confirm that a successful export still opens the share screen with the returned message, and that a failure still shows a toast.